Several names in the live view and playback screens say something other than what they hold, and that makes the code hard to follow. RootActivity and MenuControl expose the main content area (the MyFrameLayout with id content_layout) through a method named getParentFragment, even though it is a layout, not a fragment. Local variables and parameters use the m-prefix that is meant for fields. Some names are misleading, such as a boolean called memorySize or a ten-second upper bound called SP7_LOAD_MIN_TIME. I want these names to match what they mean, with no change in behaviour.

In LiveViewFragment, setListeners registers an OnSizeChangedListener on the view that getMainActivity().getParentFragment() returns. That method hands back MenuControl's mParentFragment, which is looked up from R.id.content_layout and cast to MyFrameLayout. PlaybackFragment does the same. Anyone reading the call would expect a Fragment. So I am renaming the accessor in RootActivity and MenuControl, and the field, to getContentLayout and mContentLayout, which match the view id. I am not adding a second accessor or keeping the old one as an alias, because two names for one view would keep the confusion alive. Every caller has to switch. LiveViewFragment and PlaybackFragment are the two I know of, and I still need to search the project for any other callers of getParentFragment on RootActivity. That search must not pick up the framework's own Fragment.getParentFragment, which has nothing to do with this.

The other renames are local. In openLastLive, the boolean memorySize becomes hasStoredChannels, because it is really channelSize() > 0. In the exit wait loop, mMaxCount and isRunCount become maxCount and runCount. They are locals, and the "is" prefix suggests a boolean. The closeRecordControl and closeVoiceTalkControl parameters mCloseWindow become window. PlaybackToolbarControl.updateToolbarState has the odd name windowWindow, and that becomes window too. In PlaybackFragment and PlaybackTopLayoutControl, m-prefixed locals lose the prefix. In PlaybackFragment, setIsOpenChannelList takes a parameter named isSingleChannelOpen, which does not match the field mIsOpenChannelList it assigns, so it becomes isOpenChannelList.

In LoadingActivity, SP7_LOAD_MIN_TIME is the ceiling in the loop that waits for EZVIZ_LOGIN while spaceTimeSp7 < the constant. It is a maximum, so I am calling it SP7_LOAD_MAX_TIME. The value stays 10000L and the comparison stays strict.

None of this should change runtime behaviour. The polling still does up to 50 iterations at 100 ms, and the comparisons are unchanged. There is little for a test to pin down beyond a clean build and a quick manual check. Rotating or resizing on the live view and playback screens should still trigger onSizeChanged on the content layout, which shows the listener is still attached to the right view.